The memory channel test and the TCP channel test each carry their own identical copy of the round-trip check. That check opens the client, accepts on the server, sends "ping" one way and "pong!" back, then closes everything. Having two copies means any fix or tightening has to be made twice, and the copies can drift apart. The channel tests should share one definition of what a working round trip means.

Today MemoryChannelTest has private send and receive helpers. send encodes text as UTF-8, writes it and flushes. receive does readAll into a buffer of the given length and decodes it. After those helpers the test body opens the client and calls server.d() to get the accepted transport. It then exchanges "ping" (4 bytes) and "pong!" (5 bytes) with assertEquals, and finishes with client.close(), accepted.close() and server.g(). TcpChannelTest repeats the same helpers and the same sequence word for word. Only the way the client transport is obtained differs: a TransportLookup lookup in one test, inet.openConnection(spec) in the other.

I'll move the helpers and the whole sequence into a small final utility class in the app.transport package. It will have one static method that takes the client Transport and the server f_2 and throws Exception. Each test then builds its own client and server and hands both over. I'd rather put the shared code in a plain static helper than a common base class, because both tests already depend on the Robolectric runner annotations and a base class would tie them together more than needed.

The test here then no longer uses assertEquals directly, but its static import stays. The StandardCharsets import goes. TcpChannelTest needs to import the new helper from app.transport. The assertions must keep the exact strings and lengths, so the tests check the same thing as before.